In the editor recommendation list, two things go wrong after a like or cancel. A like refreshes every row, and each refresh adds more space between a post's goods pictures, so the layout drifts. If a cancel's answer arrives after the list has scrolled and that row now shows another post, the count is applied to the post on screen instead of the one cancelled. The cancelled post then still shows its old count, and the other post's count is wrong. Counts should follow the post that was tapped, and picture spacing should stay fixed.

Today XbtjListVH keeps a single `position` field. Its comment says click listeners and request callbacks read it when they fire, so they see the latest bind. That suits a click, but not a like or cancel whose answer comes back later. `likeCount` is seeded in bindLikeState and moved by one on a successful answer. If the row has been recycled for another post by then, that answer lands on whatever post the holder shows now. Separately, the goods picture setup calls `addItemDecoration(new SpaceItemDecoration(10011, 8))` on every bind, even though the adapter is created once and later binds only swap its data. So every rebind stacks another decoration, and a like that rebinds all rows visibly widens the gaps.

For the count, the fix is to capture the position at tap time. I pass it into playLikeAnimation, carry it through the handler message in `arg1`, and hand it to requestLike. requestCancelLike gets it directly. The answer then sets the count one above or below the count of the item it was sent for, rather than nudging whatever the holder shows. I prefer this to blocking recycling or cancelling requests on rebind. The server has already applied the change, so the UI should reflect it for the right post. For the spacing, I move the decoration into the branch that creates the goods picture adapter, so each holder gets exactly one. Removing and re-adding the decoration on each bind would also work, but it is more churn for no gain.

The tests need to pin both behaviours. In the existing like test, I record the left edge of the second goods picture in the "编辑小鹿" row before the like and check it is unchanged afterwards. I wait until that row is no longer layout-requested before reading the offset, or it could come from a stale layout. That same test now reads the banner header through `R.id.banner_header_xbtj` instead of the static `XbtjHeaderVH.banner`. A static view reference probably cannot be trusted across activity instances, and the test should not depend on it.

The new test needs a short screen (h480dp) so that rows really recycle. It pre-likes post 501 through the stub server, then opens the list and loads yesterday's posts until the adapter holds 7 items. It scrolls back and confirms "129". Then it keeps the ViewHolder of "冰丝防晒开衫薄款", taps cancel, scrolls twenty times in steps of 200, and checks that the same holder now shows "手撕面包整箱1kg". After the stored like for 501 drops to 0, the bread post must still read "7". Scrolling back must show "128" on the cancelled post.

Edge cases to keep in mind: the like path is delayed by the GIF, so the position must survive the handler hop, not just the direct call. Anything else in XbtjListVH that reads `position` inside a request callback probably needs the same treatment, and I still need to look at the rest of the holder.